Several view classes set visibility with bare integers like 0, 4 and 8 and need comments to explain which constant each number means. This is hard to read and easy to get wrong. The code should use the named View visibility constants, with behavior unchanged.

In PurposeItemViewHolder's focus handling, the focused branch calls setVisibility(0) on detailButton. The unfocused branch calls setVisibility(4). Each call carries a comment that says 0 is VISIBLE or 4 is INVISIBLE. The meaningful note is that INVISIBLE, not GONE, is chosen so the hidden button keeps its space and the row does not shift as focus moves. I plan to pass View.VISIBLE and View.INVISIBLE directly. The comments then keep only the intent: the button shows only on the focused row, and INVISIBLE is used instead of GONE. The values are the same, so nothing changes at runtime.

The same literals appear elsewhere in the codebase. These include CheckboxViewHolder, VendorsInfoViewHolder, StationRelativeLayout, ViewAnimations and a TelroNo create fragment. I'll convert those in the same sweep. In each file I need to check that View is imported. I also need to check that any local int variable taking these values still gets the right constant. There is no new behavior to test. Existing tests of focus behavior should pass unchanged. A focused row should give a VISIBLE detail button, and an unfocused row should give INVISIBLE, not GONE.